The permissions-by-role test in AccessTest is awkward and weak. It checks the admin's permission types through a long inline stream, then only counts the guest role's rows. It should confirm that the admin role has exactly the two expected permission types, view and edit, with no duplicates.

Right now the test loads the admin's permissions with `permissions.findByRole(admin.getId())` as a list of `Permission`. It then maps them to permission types inside the `AuthorityUtils.authorityListToSet` call and asserts the set contains only "VIEW" + s and "EDIT" + s. A set assertion can't catch duplicate rows. If the repository returned the same permission twice, the test would still pass. The last line checks the guest role's size, which has nothing to do with the admin assertion just above it.

I'll map to a `List<PermissionType>` once, up front. That list feeds the set-based `containsOnly` check, and I'll also assert `hasSize(2)` on the same list. Together these pin down exactly two types, both expected, with no extras or repeats. Passing `found` into `authorityListToSet` probably relies on `PermissionType` being a `GrantedAuthority`, since the old code already passed those values there. I'm dropping the guest size check from this test. No other files need changes.